Snackbar calls across the app pass bare numbers like 0, -1 and -2 as the duration. Readers can't tell which length they mean without looking up the Material constants. Use the named Snackbar duration constants everywhere so the intent is obvious, and keep the on-screen behaviour the same.

In UserSearchActivity, showUserSearchError builds an error message from the throwable via ResponseUtils and passes it to SnackbarUtils.showDefaultSnackbar with a duration of 0. In Material's Snackbar, 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. So the code works, but the literal hides what it means. One site even needed a "-1: short duration" comment to explain itself. I'll swap 0 for Snackbar.LENGTH_LONG and add the Snackbar import.

I could give SnackbarUtils its own duration enum or named helpers. That would mean touching its signature and every caller. Referencing the framework constants directly costs nothing and matches what Snackbar.make already takes. The same literal-to-constant swap applies to the other activities, views and Kotlin classes that pass 0, -1 or -2, mapping each value to its exact constant so no duration changes. I need to keep 0 mapped to LONG and not misread it as SHORT. It's worth checking that SnackbarUtils passes the int through unchanged. There is no runtime behaviour to test; a build confirms the imports resolve.